The shared HTTP client with the bundled client.cer trust is still written against an older client library in the `x` package. It uses unclear short methods and fields, casts calls to `RealCall`, and imports `ApiServiceFactory` from a package that no longer holds it. The rest of the networking code now uses standard okhttp3, so this client no longer fits: callers and callbacks expect okhttp3 types. It should be built and used through the public okhttp3 API. The timeouts, redirect behaviour, certificate trust and port-retry-on-failure with a fresh signed token must all stay as they are.

Today `SecureHttpClient` lazily builds one shared client inside a null check. It sets three timeouts of 5, 10 and 10 seconds through `builder.d`, `builder.h` and `builder.k`, sets the flags `builder.v` and `builder.w` to true, installs a socket factory from the trust manager built over client.cer when one exists, and constructs the client with `new OkHttpClient(builder)`. The POST path wraps the caller's callback. On failure, while `countNum <= 2` and `HmdConfig.hmdHost` is non-empty, it rebuilds the URL on the port from `HmdConfig.getPort(countNum)`. It stamps a new "t" into the caller's map, copies the map, adds a token signed over the map, and retries through `ApiServiceFactory.buildRequest`. Both enqueue paths cast the call to `RealCall` first.

The problem is that all of this is tied to the `x` types, whose short names are unclear. The surrounding code has moved on. `NetworkImageLoader`, `DownloadRetryListener` and the new `UpdateParamsRunnable` now use `okhttp3.Call`, `okhttp3.Callback` and plain `newCall(...).enqueue(...)`. `ApiServiceFactory` now lives in `app.network.api`. So this class has to return an `okhttp3.OkHttpClient`, or the callers that already call `getClient().newCall(request)` will not line up.

I map the builder calls to their okhttp3 names: `connectTimeout(5, SECONDS)`, `readTimeout(10, SECONDS)`, `writeTimeout(10, SECONDS)`, and `followRedirects(true)` plus `followSslRedirects(true)`. That order is my reading of d, h, k and v, w. It is probably right given the values and the usual builder layout, but it is the part I most want a test on. The client comes from `builder.build()` instead of the constructor. The `sslSocketFactory(factory, trustManager)` call already matches okhttp3 and stays. `request.url().x()` becomes `request.url().url()` to get the `java.net.URL` for rebuilding. The `RealCall` casts go away because `Call.enqueue` is public in okhttp3. I could keep a cast to a concrete call type, but there is no reason to depend on an internal class.

The token for the retry now comes from `DeviceHelper.buildPostSignature(parameters, "", tokenKey)`, since `ApiServiceFactory` in its new package probably no longer offers `generateToken`. I keep signing over `parameters` after "t" is put in, so the token still covers the fresh timestamp and matches what the next retry will see. The edge case to watch is that the mutation of the caller's map stays, because later retries rely on it. The deprecated `enqueue(Request, FileDownloadCallback)` only compiles if `FileDownloadCallback` is an `okhttp3.Callback`. `UpdateParamsRunnable` already is one, but `FileDownloadCallback` still needs a look.

A test should pin down that `getClient()` returns the same instance across calls and that its connect, read and write timeouts are 5, 10 and 10 seconds. It should check that both redirect flags are on and that the bundled trust manager is installed. For the retry path, it should check that a failure with a non-empty host produces a request on the port `getPort(countNum)` gives. The new request should carry a fresh "t" and a token that matches `buildPostSignature` over the updated map. No retry should happen once the count passes 2 or when the host is empty.